The Q1K customer-display helper is reached in inconsistent ways. Call sites use displayService, instance, isActive(), isEnabled() and isSupported(), and these no longer line up with one helper. The secondary result screen and the other callers should share one entry point for the customer display and one availability check.

In this function, secondaryScreenCoroutine reaches the display through display.touch.Q1kScreenHelper.displayService. It first calls buildContent with the binding root and an empty view array. It returns early if that gives null, checks for cancellation, and then calls showScene on Dispatchers.IO. A negative result is treated as failure. Q1kScreenHelper now exposes a single DisplayService as service, plus an isAvailable property. The old displayService accessor is what this function depends on. That, together with instance and the various is* checks elsewhere, is why the callers need to be brought into line.

Here I only swap displayService for service. buildContent and showScene are default members on DisplayService and keep the same names and signatures, so the null early return and the result < 0 handling stay as they are. Other callers need the same rename. Q1kCardDisplayJob uses showCard, startScene and stepScene. The exit closure uses close(), and the fragments use isAvailable. A test should check that a null from buildContent means nothing is shown, and that a negative showScene result takes the failure branch.